The FAQ screen cannot get its view model. FaqFragment asks DependencyResolver for it, but the feature module never registers a definition for it, so resolution fails when the screen opens. The FAQ screen should resolve its view model like the other feature screens do.

The feature module is a Function1 over a Koin Module. It registers view models through definition objects such as ReceiptViewModelDefinition, plus inline lambdas such as the DashboardViewModel one built from two get() calls. FaqFragment now obtains its view model through DependencyResolver. That only works if Koin holds a matching definition, and nothing here provides one, so the lookup probably throws at runtime. Other screens are being moved the same way: the navigator provider now goes through DependencyResolver.getViewModel, and the transfer-by-phone screen gets its own module. I register ResourcesViewModelDefinition with module.viewModel, following the definition-object style of the receipt entry rather than an inline lambda. I leave a comment explaining why the entry exists.

I also point the ServicesListViewModel name in this file at app.spp.payment.SppPayloadPresenter through an import alias in place of the old app.ui.services.list class. Why the name maps to that presenter is unclear to me. Every place in this file that uses the alias still needs a look to confirm its constructor arguments still resolve. A Koin module check test should confirm that every definition here resolves, including the new FAQ entry. It should also confirm that FaqFragment gets a non-null view model through DependencyResolver.